The shared test base for the app's screens cannot test two things. It cannot hand a screen a bad reply from the shop server, such as one with no response detail. It cannot turn the device. So nothing checks that a failed reply shows the "request failed" message and leaves the screen usable, for example by hiding the spinner. Nothing checks that after a rotation the screens come back attached to the new activity and not the old one. Tests should be able to do both, and also start the app from state a previous process saved.

Today `startApp` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller that made it is thrown away, so nothing can later recreate the activity the way a configuration change does. Every start also begins with no saved state. Before building, the method clears the app's singletons (`WishlistDBHelper`, `CartDBHelper`, `GlobalSinglton`, `FbLogin`) and the Facebook test account, so each start acts like a fresh process. Replies reach screens only through real Volley traffic to `ShopServer`.

I need two new abilities. The first is to feed a screen a reply for a given `Constants.RequestParam`, shaped however I like. The most useful shape is `"{}"`, a reply with no response detail, which screens should treat as a failed request. One way is to teach `ShopServer` to answer badly on demand, but that would be awkward for every request type. The simpler way is to build a `RequestCallback` around `ApiRequests.getInstance()` and attach the screen to it together with an `HttpRequests` for that param. The `1` I pass is probably the HTTP method, and the params map is empty. Then I call `onResponse` with the parsed JSON, which is the same entry point Volley would call. A malformed JSON string in a test is a test bug, so I rethrow `JSONException` as an `AssertionError`. I call `settle()` afterwards so any toast or UI update has landed before the test asserts. The screen parameter is typed as `AppRequest`, so fragments, the activity, and adapters such as the cart list's can all receive replies.

The second ability is rotation. I keep the `ActivityController<HomeActivity>` in a field. A `rotate()` helper calls `controller.recreate()` and reassigns `activity`, so later helpers like `screen(...)` and `text(...)` act on the new instance. To allow process-death tests, I split `startApp` into an overload that takes a `Bundle`. It calls `setup(saved)` when a bundle is given and plain `setup()` otherwise. The `@Before` method delegates with `null`, so existing tests behave as before.

One edge case is what survives a rotation. A rotation does not reset JVM statics, unlike `startApp`. So anything that captured the old activity still holds it. `GoogleApiClient` in `Utility.addTagToGoogleIndex` is built from `GlobalSinglton.getInstance().baseActivity`, and I switch it to that activity's application context. Other places that cache an activity context probably need the same look. `Utility.formatNumber` also moves to `double`, and callers need checking.

The tests should pin down several things. Replying `"{}"` to `LAUNCH_DATA`, `DELETE_FROM_CART` and `PLACE_ORDER` should show `R.string.request_failed`, with the rest of the flow still working afterwards. After a failed `MY_ORDER` reply the progress view should be `GONE`. After `rotate()`, going back to the orders screen should show its row, and the row view's context should be the new activity, checked with `assertSame`.